In MainActivity's checkUpgrade, the result of the version-check chain is stored in a local named `versionInfoFlowable`, yet it is a disposable built from a Single, not a Flowable. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with no change in behavior.

checkUpgrade builds a chain starting from Single.create, which calls HttpManager.instance.getVersionInfo().enqueue inside the emitter block. The subscribed result goes into a local that is later handed to compositeDisposable.add, so it is disposed along with the activity's other subscriptions. Because the local is called versionInfoFlowable, anyone reading it expects a Flowable and backpressure semantics. What it really holds is the Disposable returned by the subscription, and the chain is built from a Single.

I'm renaming it to versionInfoDisposable, which matches both its type and how it is used. The name is local to checkUpgrade, so I only need to touch the declaration and the compositeDisposable.add call. Nothing else in the file should refer to it, though a quick search will confirm that. Behavior does not change, so there is nothing new for a test to pin down. A successful build is the check that matters, and any existing upgrade-flow checks should still pass.